In the job list screen, and in several other job activities, the network retry counter is never cleared. Once five requests in total have failed, every later load gets no retries and fails silently. The message is shown only the first time. Each load, whether a refresh or the next page, should get its own five tries and its own failure message. Then one bad patch of network does not disable retries for the rest of the activity.

Right now `failCount` is an activity-wide counter. On failure it is incremented, and the callback retries `lastUrl` while it stays below 5. At the fifth failure it shows "網絡故障", clears the refresh state and sets `loadMode = 0`. Nothing ever sets the counter back to zero. After that, every failure lands in the else branch with a count above 5, so it neither retries nor shows the message. Failures spread over the activity's whole life pile up into a single budget. That is the cause of the problem.

The fix is to reset `failCount` wherever a load ends, since those are the points where `loadMode` is already set back to 0. That means the give-up branch of `onFailure`, the early return on a bad response body, the normal end of a successful parse, and the exception path. I prefer this to resetting at the start of `loadJobs`, because retries call `loadJobs(lastUrl, reload)` themselves and a reset there would loop forever. The sibling activities share the same pattern and need the same resets, and their comments describing the old budget need rewording. A test should check three things. Four failures followed by success lead to a later load that again gets five tries. Five failures show the message once and reset the count to 0. A fresh load after that retries again and can show the message again.